The city-selection item binding sets its title and subtitle text through j3.e_2.b, a helper with an unclear name and origin. The binding classes should all use one standard, recognisable text-setting adapter, so that readers can tell what these calls do and the classes stay consistent.

In ItemCitySelectionBindingImpl, executeBindings binds the font, then the text, then the text colour for each of tvSubTitle and tvTitle. The text is set by calling e_2.b(view, text), which is imported from j3. Its name tells nothing about what it does. Other binding classes use j3.e.b, u3.f_2.b, adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter for the same job. I want one known entry point, androidx.databinding.adapters.TextViewBindingAdapter.setText, in all of them, so this class should match the others.

The fix is to swap the import and the two call sites to that method. I keep the argument order (the view first, then the text) and keep each call between bindFont and bindTextColor, so the order of the bindings stays the same. I still need to check whether e_2.b has any behaviour that TextViewBindingAdapter.setText lacks. The stock adapter skips the update when the text is unchanged and handles null. I should confirm the old helper did the same. A test should check that the title and subtitle show the bound strings, including null, after a rebind.